The image-loading helper is called through the class `sq`, with methods `c`, `d`, `e`, `f` and `l`. At call sites in the adapters, nobody can tell what each one loads or how. The helper and its methods should carry descriptive names so the adapter code is readable and maintainable.

FreezeAdapter picks a loader based on the filter type. An empty type means the cover string is a numeric resource id, parsed with Integer.parseInt and passed to `sq.c`. Otherwise the cover is a path or URL passed to `sq.e`. The same pair shows up in FlowerAdapter, ImageAdapter, BooksStyleAdapter and MediaDataAdapter, and PermissionAdapter also uses `sq.c`. EffectsDataAdapter and the holders use `d`, `f` and `l` for rounded-resource, rounded and gif loading. From how they are called I read `c` as loading a drawable resource and `e` as loading a thumbnail from a string source, so I name them `loadResource` and `loadThumbnail`. The others become `loadRoundedResource`, `loadRoundedImage` and `loadGif`.

This is a pure rename. Behaviour, arguments and the parseInt edge case stay exactly as they are. I could add wrapper methods next to the old ones, but that would leave two names for each operation. Instead I rename the class itself and update every import and call site, including files outside the adapters, which still need a search. A compile check across the project is the main test. A quick visual check of the thumbnails in the list would confirm nothing moved.